Every screen with pull-to-refresh tells the layout how a refresh or load-more ended by passing a bare integer. In the favourite-video list, for example, `refreshFinish(1)` means failed and `refreshFinish(0)` means succeeded, and a comment has to explain that. The same magic numbers appear in several other activities and fragments. A reader can't tell the meaning at the call site, and a slip between 0 and 1 would show the wrong end state to the user. The call sites should say plainly whether they report success or failure, with the behaviour unchanged.

In the favourite-video list, the response handler ends the pull gesture on every path. It calls `refreshFinish` or `loadmoreFinish` depending on `isRefresh`. It passes 1 when there is no data from the server, when the parsed data signals an error, and in `onErrorResponse`. It passes 0 when a page arrives with items and also when an empty page arrives. The only explanation is a comment saying that 1 ends the gesture as failed. The same 0/1 convention is repeated in the task, follow, video-play, main-page and search screens.

`PullToRefreshLayout` probably already defines named result codes. `FAIL` and `SUCCEED` are presumably 1 and 0, and I still need to check that they are public. I'll pass those constants instead of literals. I prefer this to adding separate success and failure methods: the existing signature stays as it is, and each call site keeps its current shape. Defining local constants in each activity would just spread the meaning around again.

Because this is a pure rename, every value has to map one-to-one: each 1 becomes `FAIL` and each 0 becomes `SUCCEED`. The empty-result branch is the one to watch. A refresh with no items hides `mPullLayout`, shows `mNoDataRelative`, and still reports success. An empty load-more reports success and shows a "no more" toast. Both must stay `SUCCEED`, not switch to `FAIL`. The paging counters must not move either: `currentPage` is set to 2 after a non-empty refresh and incremented after a non-empty load-more. The other screens have their own quirks that this change leaves alone. UserFollowActivity decrements `mPage` on failure, MainPageJGFragment decrements `mCurrentPage` on a network error, and VideoPlayActivity's empty refresh path never calls `refreshFinish` at all. I'm not fixing any of that here; the goal is only readable arguments. Once every call site is converted, the comment explaining what 1 means is redundant and can go. I should also search the rest of the project for remaining literal `refreshFinish(`/`loadmoreFinish(` calls.

There's little runtime behaviour to test. A small check that `PullToRefreshLayout.SUCCEED` and `FAIL` are distinct, and match the values the layout uses to pick its success and failure visuals, would pin the contract. Beyond that, compiling each converted screen and manually checking one failed refresh and one empty load-more confirms the end states are unchanged.